StatisticHelper is full of leftovers that static analysis and the IDE keep flagging. Some locals are assigned and never read, such as a list size taken before anything is added and a column count that goes unused. Many methods store a value in a local only to return it on the next line, and a few of those expressions are split oddly over two lines. The class should read cleanly and stop producing these warnings, and every public method must keep exactly the same results, since other code depends on these statistics. The same tidy-up is wanted in the small helper of the extremum choice dialog that parses a text field.

Right now filterArray creates a list with capacity arr.length and then reads list.size() into a local named size. That value is always zero and nothing uses it. The two methods that scan globalDistribution for a maximum and a minimum both compute spalten from globalDistribution.length and never read it again. Only zeilen, taken from the length of the first row, is used. The rest of the warnings come from methods like getRange, getRangePercent, getMean, getMedian, the two ratio methods, getCentralValue and the standard deviation. Each assigns its result to a local such as range, mean, median, ratio or cv and returns that local immediately, except the standard deviation, which returns the square root of its local var. The two distance helpers also split "varDistPer / 2" across two lines with trailing whitespace, which hurts readability.

None of this is a functional bug. It is noise that hides real warnings and makes the arithmetic harder to scan. The fix is to delete the dead locals and return the expressions directly. I keep the intermediate locals that actually carry meaning, such as varDist and varDistPer in the distance helpers, distMax and distMin in the ratio methods, and range and mean in getRangePercent. Those name a step of the calculation and are read more than once or make the formula clearer. I could inline everything aggressively, for example folding the ratio computations into one line. That would hurt readability and invite mistakes in operator grouping, so I stop at removing write-only or return-only variables.

The edge cases come down to preserving evaluation order and semantics exactly. Inlining "100 * range / mean" keeps the same left-to-right evaluation, so rounding does not change. The same holds for "sum / count", so a zero count still gives NaN or infinity as before. filterArray still returns list.toArray(new Double[0]), and the dropped size read had no side effects. In the getMax/getMin over globalDistribution, removing spalten leaves the null check and the zeilen read untouched, so a null argument still returns null. Any exception that the globalDistribution[0] access can throw stays as it is, because that line stays. For the standard deviation, Math.sqrt(StatUtils.variance(val)) computes the same thing as before.

The same pattern shows up in ExtremumChoiceDialog.getIdx, where a final String s only feeds Integer.parseInt. I inline tf.getText() into the parse call, still inside the try, so a NumberFormatException still returns null. Other classes probably have similar leftovers, but I keep this pass to these two files.

Tests should pin down that the outputs do not change. That means filterArray dropping values at or below minValue and keeping strictly greater ones, range and range percent on a known array, mean ignoring nulls, median at the 50th percentile, both ratios, and the central value. It also means the max/min over a 2D distribution returning null for null input. A getIdx test with non-numeric text confirms null is still returned.